In the chat history screen, pulling down to refresh crashes when no messages are loaded yet, because refresh assumes the list already has a first message. When the first load comes back empty, pull-to-refresh should retry the initial load around the entry message. An empty list should not count as already positioned, so later scrolling behaves normally.

Right now the SwipeRefreshLayout listener calls getGroupMoreMsg(false, messageList.get(0)) with no guard. The comment there says messageList must not be empty while refresh is enabled, but nothing enforces that. If the first fetch returns nothing, or fails, a pull-down reads index 0 of an empty list and throws. I could disable refresh until data arrives. Instead, when the list is empty I pass baseRecordMessage, the entry message, as the anchor, so the pull-down repeats the first load and gives the user a way to retry. When the list is non-empty, the call stays exactly as it is.

adjustFirst has a related problem. It always sets hasAdjustPosition to true, even when messageList is empty and there was nothing to scroll to. That makes the owner-only scroll to the bottom get skipped for good once real data shows up later. I'll set the flag only when the list is non-empty, and update the doc comment to match.

A test should do three things. It should pull to refresh on an empty list and check that nothing crashes and that the fetch uses baseRecordMessage. It should check that an empty first load leaves hasAdjustPosition false. It should check that a non-empty load with no matching st still counts as adjusted.